Many Robolectric tests lay out a RecyclerView by hand before reading its rows, each with its own measure and layout calls. Several classes even keep private copies of the same layout helper or tap-then-idle helper. The sizes differ from test to test: 1080×1920, 480×3000, 280×1000, sometimes measured at 0×0. I want one shared way to lay out a list and to click, so the tests behave the same way and stay short.

In this map activity test I measure and lay out the outer list, and then the nested equipment list, at 1080×1920 with two inline calls each time. After the looper idles I repeat the same pair before clicking the info icon. The GasStationMapActivityTest and EvHomeActivityTest classes each keep a static layOut with exactly this body. MoreLocationTest and InventoryBrowseTest each have a private click that performs the click and then idles the main looper. The duplication is the problem. So is the drift: some tests measure at 0×0 and lay out at smaller sizes.

I'll put a static layOut, and a click, on StandInServer. Every test already uses it as a rule, so a static import is cheap, and it doesn't need a new support class. Each call site then imports it statically and the private copies go away. The risk is the tests that used smaller or taller bounds, such as MoreLocationTest's 480×3000 or the 0×0 measures. A single size could change how many children get bound, so I need to check that getChildAt and findViewHolderForAdapterPosition still find their rows in those tests. Running the whole suite should confirm that every existing assertion still holds.